The destination-stock report in RptDestinoEstoque leaks resources each time it runs. The query that loads the organ's data is never closed. Neither is the stream used to read the compiled report template. Over repeated report generation this can exhaust database cursors or file handles, so both should be released.

Today the method reads the organ's data from the result set `qry` (the address comes from column 5). Only the exception is caught and printed. Neither the result set nor its statement is ever closed. Likewise, `getResourceAsStream("/rpt/destino_estoque.jasper")` returns a stream that is handed to `JasperFillManager.fillReport` and then dropped. I'll add a finally block after the organ query. It gets the `Statement` from `qry.getStatement()`, closes `qry`, then closes the statement if it is non-null. Any failure there is caught and logged with its own message, so cleanup problems don't abort the report.

Try-with-resources would be neater, but `qry` is created earlier and then used, so an explicit finally fits the existing structure better. For the template, I'll wrap the fill call in an inner try/finally that closes `input` if non-null. A missing resource then still surfaces through the existing handling. A test should check that the result set, statement and stream are closed on both success and failure.